The paste helpers in this class are reachable only from inside belroTia.paste. Callers elsewhere need to ask whether a multi, a selection, a part selection or a plugin-part selection can be dropped on a synth, and need to build track edits, delete or reorder multi parts and transfer user multis. They currently cannot do any of that. These entry points should be public, so drag-and-drop and paste behave the same everywhere. Selections also need to report their source synth through the same accessor that target nodes already use.

Right now the private routines here work out the source synth with source.getModel() and the destination with target.getSynth(). This happens in pasteSegmentIntoTrack, pasteIntoMeasure and pasteSequence. So the two sides of one paste reach the same kind of object through different accessors. The sibling classes are moving selections to getSynth() as well: PatternPaste and SongEditor are already being switched. I'll switch these three casts to source.getSynth() so selections and nodes agree, and then treat getModel as the old name. I probably still need to search the rest of the project for getModel on selection types.

The bigger need is reach. Code outside belroTia.paste wants the drop checks and edit builders, but canPasteRange, canPasteMultis, canPasteSelection, canPasteEvent, addTrackEdit, deleteMultiParts, moveMultiParts and pasteMulti are all internal. I could make each of them public. That would expose the internal names, though, and tie outside callers to how the class is laid out. The other paste classes already take a different approach: PatternPaste gains a block of public forwarders at its end, and SongEditor opens moveSongs. I'll follow PatternPaste. I'll add a small section of public static members that only forward, keyed to the names the outside callers already use, and leave the private implementations alone.

That mapping is where I have to be careful. Several forwarder names do not obviously match their targets. canDropMulti goes to canPasteRange, canDropSelection to canPasteMultis, addBlockEdit and sendControl both go to addTrackEdit, and a member called paste actually calls deleteMultiParts after converting nodes with indexesOf. These pairings come from the callers, but the names are unclear. I need to check every call site before I trust them. transferItem for UserMultiCollection is also an overload next to the existing transferItem(NodeSelection, Node) used above. I have to make sure overload resolution does not pick up the wrong one at existing call sites.

Tests should do three things. First, for each canDrop forwarder, check that it returns the same result as its private counterpart for the same synth, object and action. Second, check that the edit forwarders add the same undoable edits to a CompoundEdit2 as the direct calls would, including the index conversion in the delete path. Third, run a cross-synth paste through the three changed routines and confirm the source synth now comes from getSynth().